The socket destroy thread can leave the shared message-buffer list write lock held forever if anything goes wrong while it processes a buffer. Every other thread that needs that lock then blocks. The lock must always be released when the thread finishes a pass, whether processing succeeds or fails.

In its run loop, SKSocketDestroyThread waits on m_MessageBufferList and then takes the write lock on SKSocketThreads' m_MessageBufferListLock. It then drains buffers with pollMessageBuffer. The only unlock sits inside the loop, on the path where pollMessageBuffer returns null. If pollMessageBuffer, reconnectMessageBuffer or messageBuffer.close() throws a runtime exception, the loop is left without ever reaching that unlock. Other threads waiting on m_MessageBufferListLock would then probably block for good.

The fix is to wrap the while loop in try/finally, unlock in the finally block, and let the null check simply break. I do not want to add extra unlock calls before each call that might throw. That is easy to get wrong, and it would risk unlocking twice. A test should make close() or reconnectMessageBuffer throw and check that the write lock is no longer held afterwards. A second test should check that a normal drain still releases the lock exactly once.